The monthly child attendance screen truncates fractional attendance shares. When the statistics endpoint reports a class share such as 90.5% normal or 2.5% sick leave, the screen should show that exact value, not a rounded-down whole number. The point is that the per-class breakdown stays accurate.

In AttendanceChildMonthRecord, the setters setNormalPer, setAbsencePer, setPersonalPer and setSickPer take int. The statistics response can carry fractional percentages like 90.5, and whatever binds the JSON onto the record (probably through these setters) can't keep the fraction through an int parameter. The screen already renders the share with one decimal, as "92.0%" shows, so the display can handle fractions. Only the type at the setter stops them.

My fix is to change the four setter parameters to float. For that, the backing fields, the getters and the Parcelable write/read for those fields must also be float. I still need to check each of those and confirm they agree, otherwise the value gets truncated again when it's parceled. The count fields stay int. The test should pin a response with 90.5 and 2.5 and expect "90.5%" and "2.5%", alongside whole values that still show as "5.0%".